The custom background picker adapter no longer builds against the shared code: the common logger has moved to a different package and the common image-loading helper changed its parameters. The adapter should compile again and keep showing user-picked background images in their tiles as before.

Today CustomBgAdapter imports Logger from app.log. For image tiles it resets the color filter to transparent, then calls bg.loadFile(context, url.trim(), centerCrop = false), and finally clears the background resource. The filter and background are reset on purpose because rows are recycled between the add tile and image tiles. The shared logger is probably now in another package, and loadFile in modulecommon.ext probably no longer takes a centerCrop argument, or no longer needs one. Either way, this call site has to follow the helper's new shape.

The fix is to switch the Logger import to its new package and to call loadFile with only the context and the trimmed url. I keep the recycling reset around the load exactly as it is. One thing still needs a look: what loadFile does by default now. If it crops by default, tiles that were deliberately not cropped will render differently. Other callers of loadFile and of the old logger package probably need the same update. A test, or at least a manual check, should confirm that image tiles show the whole picture without cropping. It should also confirm that a row recycled from the add tile ends up with a transparent filter and no background resource.